The view models still import from versioned package names like app.ui2, app.journey2, app.map3 and app.search3. The shared classes now need to resolve from the plain package names (app.ui, app.journey, app.map, app.search) across the UI layer. This keeps the build compiling and the naming consistent.

MelteViaViewModel pulls BaseViewModel from app.ui2, LocationTracker and LocationUpdate from app.journey2, LocationHelper from app.map3, and MelteViaUseCase from app.search3. The classes are the same as before; only the packages have lost their numeric suffixes. So the fix here is to point each import at its unsuffixed package and leave the class body alone. I could add typealiases or keep the old packages as forwarding shims. That would only keep two names alive for the same thing, so I would rather retarget the imports directly. The imports that are already unsuffixed, such as app.featureflags.MelteViaFlag, the logging.Logger alias and the entities import, stay as they are.

The same retargeting has to happen in every other view model that uses these packages. That includes the stop map, journey planner map, cycling, nearby buses and search view models. Some of those files also touch app.directions2, app.busline3, app.linestatus3, app.arrivals4 and app.ui.nearby2, which need the same treatment. There is no new behaviour to test. A full compile plus the existing view model tests should be enough, along with a search for leftover suffixed package references.